The Facet model and its nested Option annotate their properties with an unclear `c` annotation instead of Gson's standard `SerializedName`. Other models use a mix of differently named annotations too. Facet should map reliably to its JSON keys ("label", "key", "type", "sticky", "options", and the option fields) the same way as the other models, so filters parse correctly.

Right now Facet imports `com.google.gson.v.c` and puts `@c("...")` on every constructor property of Facet and of Facet.Option. It is unclear what that annotation is, and whether Gson treats it as a field-naming annotation still needs a look. The other models have the same problem under different names: `af.SerializedName`, `af.c_2`, `serialization.SerializedKey`, and an aliased import. The fix is to use `com.google.gson.annotations.SerializedName` everywhere, with the same key strings. I prefer this to keeping a local alias for `c`, because an alias hides which annotation Gson actually reads.

The JSON key strings stay exactly as they are, so the wire format does not change. The Parcelable code and the `selected` filter on options are untouched. `SerializedName` targets Java fields and methods, so on Kotlin constructor properties it should land on the backing field, which is where Gson looks. The other model files get the same import swap. A test should parse a sample facet payload with nested options and check that label, key, type, sticky and each option's value, selected, min, max and count come through. It should also serialize a Facet back and check that the same keys appear.